Callers that build their IASEvent without type arguments, or with types that differ from the live data, cannot hand it to createBaseCallback, which demands an event whose generics exactly match the SingleEventLiveData. These call sites should compile without each one adding its own cast.

Today createBaseCallback(SingleEventLiveData<IASEvent<P, T>> data, IASEvent<P, T> event) ties the event's type parameters to the live data's. It null-checks both under the names "liveData" and "event", then returns an ICallback<T, BasicError> that fills in the event and posts it. Any caller holding a raw or wildcard-typed IASEvent fails to compile, or needs an unchecked cast of its own at the call site.

I will widen the parameter to IASEvent<?, ?> and cast it once, inside the method, to IASEvent<P, T>. The unchecked warning then sits in one place under @SuppressWarnings, and P and T are still inferred from the live data alone. The null check keeps the "event" name, so its message does not change. The cast is erased and checks nothing at runtime, so a mismatched event only breaks later, when its payload is read as the wrong type. A test should pin down that an untyped event passed in is the one delivered on success and on error, with status 0, 1 and 2 as the Javadoc describes.